The message editor code still uses the XSD schema model classes from the com.ibm.etools.xsd package, which is being replaced by the Eclipse XSD model in org.eclipse.xsd. This file and the other editor files need to compile and run against the Eclipse XSD classes so the editor stays in step with the rest of the toolset.

This file imports XSDAttributeGroupDefinition, XSDConcreteComponent and XSDSchema from com.ibm.etools.xsd. Alongside it sit the message-set representation types MRCWFMessageSetRep, MRTDSMessageSetRep and MRXMLMessageSetRep, which stay in com.ibm.etools.msg.msgmodel, and the editor's XSDNamedComponentNCNameValidator. The wider migration moves schema handling to org.eclipse.xsd, and related files also move the MR core types into com.ibm.etools.msg.coremodel. This file uses none of those core types, so only the three XSD imports need to move. The class names are the same in the new package, so I plan to change only the package. I will not add aliases or wrapper types.

The risk is any method whose signature or behaviour differs between the two XSD libraries. I still need to check how this file calls the schema and attribute group APIs. Other files that use these classes, and javadoc @see references naming com.ibm.etools.xsd, need the same update. A full build of the plugin, with no leftover references to the old package, is the main check. Existing editor tests that open a schema and work on attribute groups should still pass.